Code that reads colours and capabilities from line styles refers to the standard 2D line style class by an unclear short name (`af`). The helper, and the painters and styles that build on it, should use the public line style type instead. Styles built that way must keep reporting their colour and supported features as they do today.

Right now the colour lookup in ModelFormatHelper tests the style against `bu` first, then `af`, then `com.luciad.view.map.s`, and reads the colour from whichever matches. A second method returns `EnumSet.of(aJ.Vtb)` for both `bu` and `af`. Nothing is wrong with that logic; the problem is only that `af` is an unclear name for what is really the public `TLcdG2DLineStyle`. So I swap the import and the two instanceof/cast sites for that type and leave the branch order and return values as they are. I could try to read the colour through a shared interface such as ILcdGXYPainterStyle, but that has no `getColor`, so a concrete type check is still needed.

The same rename has to happen in every other place that uses `af`: MagneticNorthPainterStyle, BoundsPainter, and subclasses like ArrowLineStyle, CameraPathStyle and CameraPathBasicStyle. Because those subclasses extend the line style, the instanceof checks will still match them. MatrixLinePainter and any other leftover `af` references still need a look. A test should check that a line style built from a colour gives back that colour, and that it reports the `Vtb` set. It should do the same for a subclass instance.